Every screen configures its toolbar back arrow and left-button handler with different argument names. The diagnostic screen, for example, passes `isLoading` and `goBack`. The screens need one consistent way to request a back arrow and its action, so the diagnostic screen reliably shows a back arrow that returns with "DIAGNOSTIC".

In `onViewCreated`, the diagnostic fragment builds its `FensatorToolbarBuilder` with `isLoading = true` and `goBack = { listener?.goBack("DIAGNOSTIC") }`. The name `isLoading` does not say that a back arrow is wanted. Every other screen uses its own names for the same idea: `showBottomShadow`/`onBackClick`, `backArrow`/`backAction`, `isBack`/`onBack`, a trailing lambda, and so on. So the builder's parameters are being unified, and I switch this call to `withBackArrow = true` and `leftAction` to match the other fragments and activities. Those include the screens that open the drawer through `leftAction` and the ones that drop the arrow mid-operation with `withLeftMenu = false`.

The `when` over the state in the observer also needs an `else -> {}` branch. This probably comes from the subject type now having cases it does not list, or from the compiler requiring exhaustiveness. An empty branch leaves the handled states unchanged and ignores the rest, which is the same choice RunStop and WriteSummary make. A test should check that the toolbar shows the back arrow and that tapping it calls `goBack("DIAGNOSTIC")`.